The coroutine code passes library values through opaque aliases: the empty coroutine context appears as V2.i.d and the suspend overflow strategy as r3.a_2.SUSPEND. Nobody can tell what these mean. Call sites should name the real kotlin and kotlinx types so the code is readable and easier to maintain.

In DelayedCallCoroutine, each invocation builds a fresh handler bound to that call's value. It then runs a latest-value transform over the interactions through t3.j_2, passing the context as V2.i.d, capacity -2, and overflow as r3.a_2.SUSPEND. The comment says "without buffering". The two aliased arguments hide what they are: an empty coroutine context and the SUSPEND overflow strategy. I will replace them with EmptyCoroutineContext and BufferOverflow.SUSPEND and import both. That way no reader has to trace where V2.i.d or r3.a_2 come from.

The values do not change, so behavior should stay the same. The -2 capacity and the surrounding A_2.e and t3.n_2.d calls remain opaque, but I am leaving them alone here. The sibling coroutine classes get the same treatment: V2.i.d becomes EmptyCoroutineContext.INSTANCE, F_2.b becomes Dispatchers.getDefault(), and a.a_2.I(obj) becomes ResultKt.throwOnFailure(obj). Other uses of V2.i.d or r3.a_2 elsewhere probably need a look too. A test should confirm that the handler still sees only the latest interaction and that the suspend semantics still hold.